In the layout binding for the RF-device learn-code dialog, the local that holds the text for textView293 has a long, confusing name that reads like a type path, androidxDatabindingObservableFieldStringGet. Rename it so it is clear it is the value read from test. Behaviour must not change.

Right now executeBindings copies mTest into test. When the 0x3L dirty bit is set and test is not null, it calls test.get() and stores the result in androidxDatabindingObservableFieldStringGet. It then passes that value to TextViewBindingAdapter.setText for textView293. The name describes the type and the call chain, not the value. Other binding classes use names like vmMasterDeviceIdGet and itemStatusGet, so testGet fits that pattern and states plainly that it is test.get(). I am also tidying similarly awkward locals in other binding impls, so this one should match them.

This is a pure rename: the declaration, the assignment inside the null check and the setText argument all change together. The dirty-flag checks stay the same, and the null case still leaves the text null. There is nothing new to test. Building the project and checking that the dialog still shows mTest's text, and shows an empty view when test is null, is enough.